Pixel conversions in Cheer_BatterBgView and many other views go through an unclearly named helper, y1_2, whose calls such as y1_2.b(80) hide whether they convert dp or sp. The code should use the readable, documented utilcode size API so sizing intent is obvious and maintainable.

Right now Cheer_BatterBgView fixes its square size with y1_2.b(80) and the stroke width with y1_2.b(4). The name tells a reader nothing. From how it is used elsewhere, b looks like dp-to-px, i like sp-to-px (a text size), and i_2.k() like the status bar height. That is an inference I want to confirm, not assume. If b really is dp-to-px, SizeUtils.dp2px is the right replacement. I am choosing the named SizeUtils and BarUtils methods over keeping y1_2 behind a local alias, so that every call site states its unit directly.

The same import swap applies across all the files that use y1_2 or i_2, including one i_2.k() that becomes BarUtils.getStatusBarHeight(). The loadImageWithCorner site needs care: a nullable Int radius becomes a float via (radius ?: 0).toFloat(), and a null radius still falls back to 0. A test should check that the view measures 80dp square with a 4dp stroke on a few densities, and that text sizes still follow sp scaling.